The MQTT connection keeps using the server address that was current when the app started. After the server address changes, for example through a new registration, the next MQTT setup should connect to the current server. Otherwise the device stops receiving its topic messages.

Today MqttManager.init takes its broker address from RetrofitManager.BASEMQ_URL. That value is probably fixed once, from whatever server IP was stored when the class loaded, so a later change to the server configuration never reaches MQTT. The same stale-constant pattern is being removed from the HTTP and websocket paths, so MQTT should follow the same approach. I'll build the URL inside init from A10ConfigManger.serverConfigIntf.getServerWebIP(), using "tcp://" and port 1883. With that, MqttManager no longer needs RetrofitManager and its import goes.

Other code reads the server through getServerConfigReposity(), so I still need to check that serverConfigIntf points at the same repository. Unlike the websocket path, the MQTT URL uses one scheme and port whatever the host looks like, including hosts starting with "www" or "age". The port stays a literal 1883 rather than the configured web port. A test should change the stored server IP, call init again, and confirm that YqttClient is given the new tcp URL.